The star-count rows in ReviewRatingView do not draw as horizontal bars. Each of the five rating bars should look like a normal horizontal progress bar whose filled length is that star's count against the total, so readers can see the spread of ratings at a glance.

Each of the five ProgressBar fields is built with the three-argument constructor. The third argument is passed android.R.style.Widget_ProgressBar_Horizontal. That slot is defStyleAttr, so it expects a theme attribute, not a style resource. The framework looks the id up as an attribute in the theme, finds nothing, and falls back to the default ProgressBar style. That default is probably the indeterminate spinner, so the max and progress that setData assigns never show up as a bar length.

The smallest fix is to pass android.R.attr.progressBarStyleHorizontal. The theme then resolves it to its horizontal bar style, and any theme tinting still applies. I could pass the style through the four-argument constructor with a defStyleRes instead. But that skips theme resolution and needs API 21, so I keep the attribute. All five fields need the same change, and the shared width logic stays as it is. A test should check that each bar is not indeterminate and has a horizontal progress drawable. It should also check that after setData its progress and max match the counts.